The suggest-add-widget dialog is one of the last screens still tied to the old analytics entry point, its widget event enum, the old dialog helper package, and the old widget utilities. Because of this, its swipe, add and more-widgets events are reported apart from the same actions on the home widget section, and the add event uses the widget's display name where that section uses the widget key. Move the dialog onto the shared analytics, dialog and widget modules the rest of the app uses. Event prefixes, A/B variant suffixes and dismiss behaviour must stay the same.

Right now the dialog's listener handles three actions. On swipe it takes `WidgetEvent.SWIPE_WIDGET` and sets its name to "swipeWidget_" plus the variant name from `AbTestManager`. On add it names the event "addWidget_" plus `WidgetUtils.getWidgetName(widgetClass)` plus the variant, then dismisses the dialog if there is one. On "more widgets" it names the event "moreWidgets_" plus the variant and dismisses the same way. All three log through `Analytics.logEvent$default(Analytics.INSTANCE, event, null, 2, null)`. That is an awkward default-argument form, and it ties this class to the old `analytics` package. The imports for `common.DialogHelper` and `widget.WidgetUtils` are similarly out of date, since the other dialogs now import `helpers.DialogHelper`.

The fix is to follow the other dialogs. `LocationPermissionDialog` and `NoNetworkConnectDialog` are moving to `AnalyticsHelper.logEvent(event, null)`, and `HomeWidgetSection` already uses `AnalyticsEvent` constants and is moving to `WidgetUtils.getWidgetKey`. So I switch to `app.state.AnalyticsHelper` and `app.analytics.AnalyticsEvent`, use the matching `SWIPE_WIDGET`, `ADD_WIDGET` and `MORE_WIDGET` constants, and import `helpers.DialogHelper` and `app.widget2.WidgetUtils`. I could keep a thin adapter around the old `Analytics` object instead. But that would leave two analytics paths for the same widget actions, which is exactly the split I want to remove. The widget name segment should come from `getWidgetKey`, matching `HomeWidgetSection`. I still need to check that `AnalyticsEvent` really has constants with exactly these three names, and that they support `setEventName`.

A few things I am not touching. The event prefixes, the variant source (`AbTestManager.Companion.getInstance().getVariantName()`) and the null-checked dismiss on add and more all stay as they are, and swipe still does not dismiss. The pattern of overwriting the name on a shared constant carries over unchanged. It is noted in the comment, and it deserves its own look later. One thing to verify: the old call passed a default for the second parameter, and the new call passes `null` explicitly. I need to confirm that `AnalyticsHelper.logEvent` treats `null` the same way as that default. I also need to confirm that `getWidgetKey` returns a usable value for every class `HomeWidgetView` can pass in. If it ever differs from the old display name, the reported "addWidget_" names will change, and dashboards should expect that.

A test should fake the variant and a known widget class. It should then check that swipe logs "swipeWidget_<variant>" without dismissing, that add logs "addWidget_<key>_<variant>" and dismisses, and that more logs "moreWidgets_<variant>" and dismisses. Finally, it should check that add and more do not crash when `getDialog()` is null.